When a session already carries a locale but the resource bundles for that locale are not cached in the application object, the page takes genRSB as null and later dereferences it. It should load the missing bundles for the session's locale instead of failing.

Right now _jspService reads strLocale from wfsession, then looks up genRSB and errRSB in wfapplication.getAppObject() under keys built from that locale. The locale-resolution block runs only when strLocale is null. So if the session holds a locale whose bundles were never cached, or have dropped out of the cache, genRSB stays null and is dereferenced further down. The comment even states this as an assumption the caller has to uphold. That assumption is fragile.

My fix is to also enter the resolution block when genRSB is null, and to keep the session's locale when one exists, falling back to the Locale parameter only when strLocale is null. That way the existing fallback chain and loading code is reused, and I don't add a second loading path. I'll rewrite the comment to match. What still needs a look is whether the rest of the block overwrites strLocale with the Accept-Language header or the en-us default even when it is already set. A test should cover a session locale with no cached bundles and confirm the bundles get loaded for that same locale.